SearchSwitcher's auto-scroll timer is hard to read. It calls the observable through opaque method names (n0, q, O0), so it is not clear what the timer does. It should use the standard RxJava operator names so the code can be understood and maintained, and its behaviour must not change.

When auto-scroll starts and is not already running, the code sets autoScrolling to true. It then builds a subscription on o_2 that ticks every `period` seconds and goes through RxSchedulers.applySchedulers(). On each tick it increments currentPosition. Past the end, it wraps to 0 when looping; otherwise it calls stopAutoScroll and leaves the lambda early with a labelled return. From the argument shapes (a period plus a TimeUnit, a transformer, a trailing lambda), n0, q and O0 are probably interval, compose and subscribe. I will spell them that way.

The labelled return depends on the lambda's receiving function, so return@O0 has to become return@subscribe, or it will not compile. The receiver o_2 stays, though its name is unclear; I should check that it really exposes interval, compose and subscribe under those names. Related files get similar readability renames (styleable keys, the marquee start and stop methods). A test should confirm the existing behaviour. With looping off, the timer should stop after the last item without switching views. With looping on, the position should wrap to 0, and the stored subscription should still be what stopAutoScroll ends.